Several names in the sound engine contradict what the code does. The call MainActivity uses to open a built-in or named preset sounds like it only reports the opening, yet it also loads the preset. Readers misjudge call sites. Names should describe actual behaviour.

In MainActivity, two paths call SoundEngine.reportPresetOpened: the activity result for built-in presets, and the handler that reads the preset's name from AppUtils.getPresetJson. The comment there says a preset without a name "is still loaded, only without the open report", and the catch branch falls back to loadPreset. That implies the reporting call also loads the preset. Its name hides the load, so someone could add a separate loadPreset beside it, or remove it as "just analytics". I'm renaming it to openAndReportPreset rather than splitting it into a load call and a report call. Splitting would change call order and behaviour at every caller. A rename keeps behaviour identical.

This belongs to a wider naming cleanup in SoundEngine, Pad, SampleRecorder and Preset, including playPad's parameter and getFadeout. Any other callers of the old method name still need checking. No behaviour should change, so the existing tests should pass unchanged. A check that a built-in preset still both loads and reports once is worth keeping.